The cart's tab indicator lambda does not compile. It imports `PillTabPosition` from `app.solrilia`, but that library names the type `TabPosition`. It also passes the integer `-1` where the offset call expects a float. The indicator under the selected tab should build and render as before. This matters because the other cart and shop screens are being brought in line with the current library and model APIs in the same pass.

`TabIndicatorLambda` has two indicator branches, one coloured with `accentColor` and one with `primaryColor`. Each casts `tabPositions[tabState.k()]` to `PillTabPosition`, passes it to `SolriLia.indicatorOffset`, and then calls `a_2.j(tabModifier, zero, -1)`. The import fails because `app.solrilia` exposes the type as `TabPosition`. The third argument fails because `j` takes a float there, and Kotlin does not widen an `Int` literal to `Float` on its own.

I could rename every use to `TabPosition`, or I could import `TabPosition as PillTabPosition`. I choose the alias. It keeps the fix to one line, leaves both casts as they are, and keeps the "pill" wording that tells this indicator apart from any other tab position type nearby. For the offset I write `-1f`, which matches the `0f` already held in `zero` and keeps the same value. I don't convert at the call site. Both branches need the same literal fix. The colour, `currentTabWidth` and the 3.0f corner stay unchanged.

A test should check that both `kind` branches build, and that the indicator sits under the selected tab with the same vertical offset as before.